When the settings screen is rebuilt while the gallery is open, a picked image removes whichever tile is currently selected, often a real wallpaper, instead of the add-image tile. The picked image should always take the add tile's place, leaving existing images untouched.

The result handler in SettingActivity assumes that only a tap on the last item starts the gallery, so it removes AppState.bitmaps at selectedPosition. That only holds while the same screen lives. If the screen is made anew while the gallery is open, selectedPosition can be 0, and the first real image is dropped. The handler then appends the pick and the add tile anyway. The add tile is always last, so I remove the item at size minus one. Trying to carry selectedPosition across the recreation would be more fragile than relying on that invariant. When decoding fails, the handler catches FileNotFoundException or IOException and still goes on to edit the list. I make both catch blocks return early instead.

The same block picks a random key in 100..1089 and, if it is taken, adds another 100..1089 once without checking again. Turning that into a loop avoids overwriting a stored path. The test opens with position 0 and feeds a result straight in. It checks that bitmaps.get(0) is still the same object, that the list grows to 8, and that the key at paths index 6 maps to the picked file's path.